The bill-detail activity is full of casts on `findViewById` results that are no longer needed. Examples are the spinner lookup and the snackbar text lookup that runs before every loading or saving message. Since the generic `findViewById`, the compiler infers the view type from the assignment target, so these casts are redundant. The IDE and lint flag each one, which hides the warnings that matter. They also make the screen harder to read than its neighbours in the same file, which already assign without casts. Remove the redundant casts and leave behaviour exactly as it is.

The activity binds its views in one block. Most assignments there, such as `TxtMamoorVosool`, `TxtBabat` and `ImgMessageDropDown`, already take the result of `findViewById` directly. The one exception is `SpinnerMessage`, which still casts explicitly to `CustomSpinner`. Further down, the same snackbar setup is copied into several places. Each copy builds an indefinite snackbar with a wait or save message, sets an orange background, then fetches the inner text view with a cast to `TextView` and styles its colour, direction and font. Every one of those casts is redundant.

They are redundant because `findViewById` is generic and returns `T extends View`. Java infers `T` from the declared type of the variable on the left, so the explicit cast adds nothing. Static analysis reports it as a redundant cast on every occurrence. The code works today, but the noise hides real warnings and the style is inconsistent with the rest of the binding block.

The simplest fix is to drop the cast at each site and let inference do the work. I could instead pull the repeated snackbar styling into a helper, which would remove the duplication and the casts at the same time. The repetition in this file clearly invites that. However, it changes the structure of several methods, some of which sit inside callbacks. The task is only about the warnings, so I keep this to a cast cleanup. A shared helper can come later as its own change.

I need to confirm that inference still lands on the same type at each site. For `SpinnerMessage`, the field must be declared as `CustomSpinner`, and it probably is, because the cast targets that type. Its declaration still needs a look. If the field were typed as a plain `Spinner` or `View`, removing the cast would change nothing about the runtime object, but the check that it is a `CustomSpinner` would no longer happen at this point. For the snackbar text, the local is declared `TextView`, so `T` resolves to `TextView`. The runtime check is the same as with the explicit cast, which means a wrong view type still fails with a `ClassCastException` at the same point, just as before.

`snackbarView` is declared as `View`, and `View.findViewById` is also generic, so the same inference holds inside the snackbar code. The project must compile against API 26 or later, where these methods became generic. It probably does, since other plain assignments in the file already rely on that. I also want to check that no remaining call passes a `findViewById` result straight into a method argument without a typed local. Inference works differently there, and a cast might still be needed. None of the sites I am changing are like that, since each assigns to a typed variable.

No behaviour changes, so there is nothing new to unit test. What matters is that the module still compiles, the lint warning for redundant casts goes away for this file, and a quick run confirms that the orange snackbar still appears with white, right-to-left text in the light font during loading and saving, and that the message spinner still binds and drops down.